Someone who has never used the chat gets no chat identity when they enter it. The chat home only stores a local user that already exists, so there is no key pair, no profile id and nothing for the sync to upload. The chat tests hide this because their shared fixture writes a ready-made "me" straight into the database and preferences. The fixture should instead reach the signed-in state the way a real new user does: by entering the chat home, setting a nickname on the chat profile and letting the sync send it.

Today the fixture builds my identity by hand. It generates a key pair with `ChatMessagesActivity.generateKeyPairBase64()`, gives me an id prefixed "me-", the nickname "Me" and a `dateCreated` of 1, then writes the private key, a zero `chat_last_date_get_messages` and `chat_profile_id` into the primary preferences. It calls `db.setMe(me)` and runs `ChatMessagesFetchTask` directly to bring in the hotels. None of this goes through the app, so the tests pass even though a real first-time user never gets an identity.

The cause is in `ChatStartActivity`: when it reads the local user with a null id and finds nothing, it skips `setMe` and moves on. I am changing the chat home so that a first entry generates a key pair, a new random profile id and the local user, and stores the private key and profile id in preferences. The fixture should depend on that path rather than duplicate it. Calling `setMe` from the test would keep the tests green even if the chat home broke again.

So the fixture's `me` stops being a field initialiser and is set in the constructor. The constructor opens the chat home through the fixture's existing `home()` helper, whose sync should send the new identity and bring the hotels. It then clicks the entry labelled with `R.string.chat_profile`, builds `ChatUserProfileActivity` from the next started intent, enters "Me" in `profile_nick` and clicks `chat_profile_save`, because the chat asks for a nickname before a room can be made. The upload runs off the main thread, so I poll up to 400 times: sleep 50 ms, idle the main looper, and stop once the local user's `sent` reads "true". After that, `me` is read from the database, and `myKeys` comes from its public key and the stored `chat_my_private_key`. The other member's keys and the room keys are still generated in the test.

One edge case is leftover state. The chat database file stays at the first test's path and can hold an earlier test's user, and then the chat home would never make a new identity. `freshDb()` already resets the `ChatDB` singleton by reflection. It now also deletes the file at `ChatDBHelper.DATABASE_FULL_NAME` before returning a new instance, and its comment should say why. The polling loop assumes a local user exists once the home has run. If it does not, the loop fails right away instead of timing out, which is an acceptable signal.

My id is now a UUID instead of "me-…", so `ChatSyncTest` can no longer choose key pairs by that prefix. It has to select the other member's pair by the "other-" prefix and fall back to mine. Anything else that matches on "me-" probably needs the same check. The fixture needs an `R` import for the string and view ids.

A new test should start the app as a later launch with no chat profile id and confirm that preference is still null. It should then build the fixture and check that the profile id now equals `me.id`. It should seal a text to `me.publicKey` and check that `myKeys` opens it, and check that the other member's server answer includes my public key. That proves the identity was both made locally and uploaded.